BrushInfo and the other ui.graphics drawing classes still refer to the density, size, draw-scope and text helper types by their old names. Those types now live under different packages and names, so the package no longer builds. It should build again with the same radius and scale results.

Today the BrushInfo(long, BrushHolder) constructor checks that its density argument is not null. It sets radius to SizeValue.minSide(j) / 2 and scale to radius minus brushHolder.toPx(IndicatorDefaults.TitleFontSize). It also imports FlingInfo from the fling package. Those helpers are now reached as W0.d_2 (whose px conversion is P), i0.f_2 (whose min-side helper is c) and the FlingInfo nested in androidx.compose.animation.FlingCalculator. The short names are unclear, but they are what the rest of the package now uses. I only re-point the references and keep the arithmetic and the "density" parameter check as they are. Wrapping the old names in adapters would only add a second layer over the same calls.

The same rename has to go through the sibling classes. SelectionDrawBehind and TextDrawBehind move from DrawBlock to kotlin.jvm.functions.Function1, and from TextMeasurer, TextStyle, TextLayoutResult, DrawScopeHelper and OffsetFactory to the K0, l0 and V0 types. FlingConstants and SplineTables keep their fling imports. A test should pin the example in the comment: a minSide of 200 gives radius 100, and with TitleFontSize converting to 64 px, scale is 36.